Several Robolectric test classes each repeat the same fixture: the shared test site, an AppDriver, and a before-each step that resets the site and marks reza's number as paid. Tests behind the subscription should get that fresh-site, paid-user setup from one place, so it cannot drift between classes.

ListsTest, like HomeTest, TabsTest, SearchTest, PlayerTest and DetailsTest, declares its own `site = TestSite.site`, its own `app = AppDriver()`, and a `@Before payForReza()` that calls `site.reset()` and then `site.markPaid("09120000002")`. Some classes spell the number out and others use `PAID`. I want one abstract base in the shared test helpers. A site-level base holds `site` and `app` as protected members and resets the site. A paid-user subclass of it marks `PAID` as paid. Splitting it this way lets a later test start from a plain fresh site without the payment. JUnit 4 runs a superclass's `@Before` methods before the subclass's, so the reset still comes before the payment.

For ListsTest, I make it extend `PaidUserTest` and drop its own fields, its setup method and the `org.junit.Before` import. Its `open(intent)` helper and tests keep using `app` and `site` through the inherited members. I move `PAID` into the shared helpers. While I'm there, I fold the ad-hoc `started`/`opened` extensions into `AppDriver.nextIntent(from)` and `next(from)`. Running the moved suites should confirm the tests still see reza as paid.